The playlist and EPG source models now use a single set of field names. The settings backup code still refers to the old fields, so the backup and restore path no longer lines up with the models the rest of the app uses. Export and import of playlists and EPG sources need to keep working against the unified model.

Existing backup files must still restore correctly. Users rely on them to move their playlist and EPG setup between devices or to recover it after a reinstall.

The backup code currently writes each playlist's number from pi.num and each EPG source's user id from es.idUser. On import it fills the same two fields: the playlist number comes from the "num" attribute and falls back to playlistIndex when that attribute is missing or does not parse, and the EPG user id comes from "idUser". Other code now treats the playlist number as numPref, and the EPG user id as userId, which EpgPreference and EpgListManager also set from the number as text. This code is the last user of the old names. I'm moving it onto numPref for ChannelItem and userId for EpgSource. EpgSource already uses numPref for its numbering here, so only its user id changes.

I'm deliberately leaving the XML attribute names "num" and "idUser" as they are, even though it is tempting to rename them to match the fields. Renaming them would break every existing backup file. The playlist fallback would then quietly renumber playlists by their order in the file, and the EPG user id would come back as null. Keeping the serialized format stable and renaming only the Java side confines the change to the code. The existing behaviour stays the same: idUser is written only when it is non-empty and reads back as null when absent, and the EPG numPref still has no fallback.

ChannelItem has also moved into a model package, so this file's import of it probably needs a look. Anything else here that touches those objects should be checked for leftover old names too. A test should round-trip an export and import and confirm that playlist numbers and EPG user ids survive. It should import a backup written in the current attribute format and get the same result. It should also check that a playlist with a missing or malformed "num" still takes its position index as its number.